On the login screen, popups and target=_blank links from the web login page do not open. The code hands the login WebView itself to the popup transport, and that cannot work because a WebView cannot host its own popup. There is a second problem. After the login view is destroyed and recreated, the QR tab reuses the old qrcodeKey, so no new code is drawn on the fresh view. The QR tab should show a working QR code every time, and popup links should open in the login page.

Today onCreateWindow puts the same `view` into the WebViewTransport and returns true. A WebView cannot take its own popup, so target=_blank navigations go nowhere. I'll pass a throwaway WebView instead, with a WebViewClient whose onPageStarted stops loading at once and sends the URL to the main view. I load it there only when isHttpUrl(url) holds, so other schemes never reach the login view. I won't try to handle the popup in shouldOverrideUrlLoading on the main client, because a new-window request never arrives there. The transport has to receive some WebView before the popup's address is known. The throwaway popup is never attached or destroyed, and that may deserve a look later.

For the QR tab, qrcodeKey lives on the fragment and outlives the view. In the view teardown, next to stopping polls and the WebView, I'll reset qrcodeKey to null. The key's image was drawn on the old view, so a recreated view has to call generateQr() rather than resume polling a key it can't display. I'll also treat an empty key as missing, in case an empty string ever gets stored. Tests should cover two things. A window.open or _blank link must end with the main WebView loading the http URL. Recreating the view and opening the QR tab must call generateQr() again.